In ChargePaymentView, the annotated text that shows the payment method is held in a local named `string`, which says nothing about what it holds. Give it a name that describes its content so the composable is easier to read and maintain. Rendering must stay exactly the same.

In ChargePaymentView a `buildAnnotatedString` block builds the line "Payment method:" followed by the card number and the method name from `paymentMethodViewModel`. It also places an inline-content id that has to match a key in the `inlineContent` map further down. The result goes into a local called `string` and is then passed to the `Text` that sits in a grey rounded background. `string` only repeats the type and collides in spirit with Kotlin's `String`, so a reader has to trace the builder to learn what it holds. I'll rename it to `paymentDetails`, which describes the content.

The rename touches only the declaration and its single use as `text =` in the `Text` call. The inline-content id string and the map key are separate values, so they don't change and the icon still resolves. No other file refers to this local. Behaviour is unchanged, so no new test is needed; existing UI or screenshot checks of this view should still pass as they are.